In the group detail screen, the private method that loads the group detail and the group video list is misspelled as a "date" loader. The name suggests date handling, which misleads readers. It should read as loading data, and the comment that refers to it should match.

In onCreate, after reading groupId from the intent, the activity calls initView and then initDate. initDate asks GroupLogic for the group detail and the group video list through the handler, then shows PROGRESS_DIALOG. Nothing in it touches dates, so "Date" is probably a typo for "Data". The comment above the call also uses the wrong name and explains that initView has to run first because the adapter is set on listV. I rename the method to initData and update both the call and the comment so they agree. This keeps the order of calls and what they do unchanged, including the videoListButton.performClick that follows.

The method is private, so other classes cannot call it directly. I still need to grep the project for any reflective or string-based use of "initDate" and fix any I find. This is only a rename, so there is no new behaviour to test. The screen should still load both requests and show the dialog as it did before.